MyDollFragment refers to library types and methods by short, meaningless names: the pager adapter extends `f` and overrides `a(int)`, the page listener is typed as `ViewPager.d`, and the tab title view is built from the magic indicator's `titles.a` class. These names don't match the public APIs of the AndroidX fragment/viewpager libraries or the MagicIndicator library, so the screen won't build against them and is hard to read. The fragment should compile against those libraries' real public class and method names and behave as it does now.

Today the fragment imports `androidx.fragment.app.f`, and `MyDollPagerAdapter` extends it and overrides `a(int position)`. That method returns the page cached in `pages` or lazily creates it, so in practice it is the adapter's item factory. The page listener is declared as `ViewPager.d` and implements `onPageSelected`. The title view in `getTitleView` is built from the fully qualified `titles.a` class, which is then given text, a bold typeface and a pixel text size. None of these short names are the public names these libraries expose, so the code only makes sense against some unclear variant of them.

The fix is to use the real names. The adapter should extend `FragmentPagerAdapter` and override `getItem`. The listener should be `ViewPager.OnPageChangeListener`. The title view should be `ColorTransitionPagerTitleView`, since the variable is already named `colorTransitionPagerTitleView`. I'll leave the bodies alone so the caching, page count and title styling behave the same. Where the code itself shows which type was meant, I trust it, for example the variable name, and I don't redesign anything.

The same short names show up in other screens: the rankings, history, month-card and order adapters, plus things like `ViewPager.d`, `titles.b`, and `smartRefreshLayout.a()`. Those files need the matching renames, including any caller that invokes `a(0)` directly, or the build stays broken. Once the listener is a real `OnPageChangeListener`, its other two callbacks, `onPageScrolled` and `onPageScrollStateChanged`, have to be implemented in this fragment, and that still needs a look. A test should check that `getItem` returns the same fragment instance for repeated calls on a position and that the page count still follows the length of `pages`.